Picking a new language in Settings has no effect on the home screen: after going back, its buttons and labels stay in the old language. The setting rows and other labels built in code can also stay in English whatever is chosen. Home should show the chosen language as soon as the user returns from Settings, and the setting rows should use it too, with no restart needed.

Right now `onCreate` inflates `activity_home` once and caches `loading`, `summary` and `seriesList`. `reload()` only refills the summary and the series list from realm, so text that comes from the layout keeps whatever locale it was inflated in. `MultiCallback` calls `activity.reload()` only when Settings returns `-1` with data. The language branch in `ClickHandler` stores the new code but never sets a result, so home is probably not told anything. That branch has to set `-1` with an intent marked `is_changed` = `language`. The labels in `WordModel` are hardcoded English strings, so they need to be resolved from string resources in the stored language.

I want `reload()` itself to apply `prefs.getLanguage()` through `AppConfig.applyLanguage`, inflate the layout again, and look the views up again before it fills them. Because `onCreate` calls `reload()` before `showLoading(true)`, startup gets the same behaviour. I prefer laying the screen out again in place over `recreate()`, so the realm, the registered launcher and the lifecycle observer stay as they are. The result path will go through a new `reloadData()` that runs `ResultCallback(this, 1)`. I still need to check that it ends in `reload()`. Any listeners bound to the old views also need a look, because the new inflation drops them. A test should open Settings from home and choose French and then English. After each choice it should hand the result back and check both the language row title and the `R.id.live` button text.